The promotion pack list screen is still wired to the old pack callback contract and its pack presenter. The rest of the product detail module is moving its screen contracts onto the shared clean-MVP base UI type, under a common UI-contract package. This screen is left on a separate, inconsistently named pairing. Move the pack list activity onto the promotion-pack UI contract and its matching presenter so it follows the same convention as other screens. Behaviour must not change: expanding one pack at a time, adding to cart, adding to the drug list, and the cart-count events.

Today ProductPacksListActivity implements View.OnClickListener and PacksViewCallback<PDProductPacksItemView>. In onCreate it builds a PackPresenter from itself before setContentView. The presenter talks back through that callback. The type parameter is the expandable item view, so the presenter can hand back the pack the user opens, and the activity can track it in mCurrentPackView, keeping at most one pack expanded. The issue is naming and placement, not logic. The contract sits in a contract package under a callback name, while the new screen contracts live in core.base.ui and extend IBaseUI from the clean-MVP library.

The new IPromotionPackUI<T> keeps the generic item-view parameter. It declares showToast, isRetain, showProgress, hideProgress, bindData2View, showBottomDialog, dismissDialog, onAdd2CarClick, onAdd2DrugListClick and onExpandView. Inside the activity, the work is to swap the import and the implements clause, retype mPackListPresenter, and construct a PromotionPackPresenter instead. I keep the field name so no other method body has to change. I could instead leave the old interface in place and have the new one extend it, but that keeps two names for one contract, so I replace it outright.

The edge cases are in the compile surface. The old callback's method set probably matches this list, but I still need to confirm that each method exists in the activity with the same signature. That matters most for onAdd2CarClick, which takes a Pack and a type string, and for onExpandView with the item view type. IBaseUI may also declare methods of its own that the activity must now satisfy, which needs a look. PromotionPackPresenter must accept an IPromotionPackUI in its constructor, since it is still created with this. Other places that reference PacksViewCallback or PackPresenter, such as PDProductPacksItemView or PDPackStyleInfoView, probably need the same rename.

A test should show the behaviour is unchanged. Opening a second pack collapses the first. Add-to-cart and add-to-drug-list still reach the presenter. Progress shows and hides around the load. bindData2View still fills the list from the PdPromotionPackEntry data. The cart-count event key is still created per instance and passed to every item view.